The challenge test and the ads/result test each register their own fake media info before starting a workout or result screen. This setup is repeated boilerplate. Tests should reach these screens without any per-test media player configuration, so new tests don't have to remember it.

In ChalremChallengeTest, before clicking btn_start on the day detail, the test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. That is probably because RunActivity plays media and Robolectric's MediaPlayer shadow needs info for each data source. AdsStartTest does the same before building ResultActivity. Each test carries this setup, and so does the import of ShadowMediaPlayer.

I'm dropping the call and the import from both tests. That only works if the media info comes from somewhere else, such as shared test setup or the app's own handling of the sound. I still need to check that before relying on it. Otherwise the workout and result flows could fail as soon as media is prepared. Keeping the call in each test would work, but any test that forgets it would break in a way that's hard to trace. The tests should show that the challenge can reach RunActivity and save progress, and that the result screen still goes on when the interstitial has no fill, with no media setup of their own.